In the binding tests, recording a video through the camera needs extra setup before the thumbnail can appear. Right now the video test has to read the pending capture intent itself, work out the output file path, and register a frame with the media metadata shadow before calling the camera helper. That duplicates the helper's own path logic and breaks if the helper changes. I want the camera helper to take care of this on its own, so any capture test gets a usable video frame. The noisy test frame should also be cheaper to build.

The `camera` helper in `BindingTest` takes the `EXTRA_OUTPUT` uri from the started intent. It turns the part after "/camera/" into a file under the app's external files folder and writes the frame there. Then it sends `RESULT_OK`. The video recording test repeats that same path calculation through `peekNextStartedActivityForResult`, only so it can call `ShadowMediaMetadataRetriever.addFrame(path, -1, frame())` before calling `camera`. So the mapping from uri to file lives in two places. Only the test that remembers the extra step gets a video thumbnail.

I'll move the `addFrame` call into `camera`, right after `write(file, frame)`. It will use `file.getPath()` and the frame the caller passed in. The video test then just calls `camera` and waits for `tv_play` to become visible. For image captures, the extra frame registration is probably harmless, because images are decoded from the file that was written rather than through the retriever. That still needs a check. I keep the time argument at -1, as the test had it. The `Looper` import can go. `ShadowActivity`, `MediaStore` and `Uri` are probably still used elsewhere in the file, so I'll check before dropping anything else.

`frame()` currently calls `setPixel` 320×240 times, which is slow under the shadowed `Bitmap`. Instead I'll build an int array from `new Random(1).ints(320 * 240)`, force the alpha byte with `| 0xFF000000`, and use the `createBitmap(int[], w, h, config)` overload. The frame is still seeded and still opaque, but the exact pixel values change, because the old code used `nextInt(0xFFFFFF)`. Nothing should depend on those exact values. The test must still confirm that one item appears with its play badge visible after recording.